The bottom tab binding does not reliably find its views. It looks up the ids in layout_bottom_tab through several different R classes: the fairbid SDK's, the privonor SDK's and the app's own. Because the integer searched for depends on which R class supplies it, a lookup can miss a view that is really in the inflated tree, and then binding fails with a missing-view error. Every id in this binding, and in the other view bindings with the same mix, should come from the app's own R class. Lookups should use the standard view-binding child search.

Today BottomTabBinding imports com.fyber.fairbid.sdk.R as its R, so fl_icon comes from the fairbid class. icon and title are taken from io.privonor.sdk.R. icon_bg, icon_bg1, lav_icon, messages and tv_tip are fully qualified against com.xworld.free.welfare.game.app.io.R. Every lookup goes through z3.a_2.a(rootView, id), a helper whose name is unclear. The existing comment admits the problem: switching which R class supplies an id changes the integer being searched for. The class comment also notes that all these ids are expected to be found in one inflated tree.

The cause is that the layout is inflated as part of the app, so the ids on its views are the app's resource ids. An id field in a library's R class is not guaranteed to hold the same value. When the values differ, the lookup returns null for a view that is plainly present, and the binding breaks out to the missing-id path. The fix is to resolve every id through the app's R. To do that I switch the R import to com.xworld.free.welfare.game.app.io.R, so fl_icon follows, and point icon and title at the app class too. I leave the ids that were already fully qualified as they are. The misleading comments about mixed R classes go, and the class comment shrinks to just describing what the binding holds.

For the lookup itself, the code already hints at one option: keep calling z3.a_2.a. I prefer androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this job, it returns null when no child has the id, and z3.a_2.a probably does the same child search. Because the missing-id checks and the break-out-then-report flow stay exactly as they are, moving to the named helper does not change the control flow. The order of the checks also stays the same, so when several views are absent, the one reported first is unchanged.

The same mix exists elsewhere, so this cannot be done in one file. WelcomeActivityBinding takes iv_icon from the fairbid R. ItemRecommendCollectionBinding takes tv_title from it, and LayoutGuideBinding takes view from it. All three need the app's R and the same helper swap. SocialWeb3ItemBinding needs only the helper swap. In the files that imported z3.a_2 directly, that import is replaced. Once nothing refers to z3.a_2, whether it can be removed still needs a look across the rest of the project. I also need to confirm that the app's R really defines icon, title, iv_icon, tv_title and view, since those names now have to exist there.

A test should inflate layout_bottom_tab, bind it, and assert that every field is non-null, icon, title and flIcon in particular. A second case should drop one view from a copy of the layout and check that the missing-view error names that id. That would catch a lookup that resolves the wrong integer and silently fails. Similar bind-and-check tests for the welcome, recommend-collection and guide layouts would pin down the other files.